The controllers check their state before acting, but each one calls a differently named check: checkReady, checkControllerState, checkEditable, ensureEditable, verifyInsertable and others. SearchController should use the same single state check as the rest, so the controller API is consistent and easier to maintain.

SearchController calls checkReady() at the start of createCursor, before the metadata null check. It also calls it at the start of getTriggeredAlerts, before sending request 273. Across the controllers the same guard appears under many names, and the base controller is being unified so that all of them call checkState(). SearchController extends ReportController, so it should probably just use the inherited checkState() and not keep its own name. I need to confirm that checkReady is not still defined or used somewhere else. I also need to confirm that checkState gives the same readiness behaviour here.

The placement stays the same. In createCursor the state check still runs before the IllegalArgumentException for null metaData, so a controller that is not ready fails first even with bad arguments. A test should pin down that ordering. It should also check that getTriggeredAlerts rejects a controller that is not ready before any request is sent. The other call sites renamed alongside this need the same check once the old method names are gone.